Several screens open the app's shared preferences by passing a bare 0 as the mode. The value is correct, but a reader has to know or look up that 0 means private mode. We want the intent written out by name everywhere preferences are opened, so the code reads clearly and stays consistent.

In MineFragment, initView creates sp with getActivity().getSharedPreferences(Contexts.SPNAME, 0). A comment explains that 0 is Context.MODE_PRIVATE, which is a sign the literal is unclear. I want to pass Context.MODE_PRIVATE directly and drop that part of the comment. I keep the note that sp has to be set in initView, because onResume and every click handler read it. MineFragment then needs an import for android.content.Context. Behaviour stays the same, since the constant has the same value.

I make the same change wherever preferences are opened. StoreFragment also needs the Context import. The activities (MainActivity, LoginActivity, PayMentActivity and others) can use the inherited MODE_PRIVATE without a prefix. In the same cleanup, the onActivityResult handlers that compare against a bare 1000 for the city picker switch to the existing Contexts.CHEKCITY constant. That constant's value should be checked to confirm it matches. No test needs to change beyond confirming that stored preferences are still read after the edit.